Menu tests open the menu by starting the app and then tapping a hard-coded view id, repeated in every test. When that id or the launch flow changes, every such test breaks. Tests need one shared way to start the app already on the menu screen.

Right now each menu test begins with App.start().tap("#14"), meaning it launches the app and taps the menu entry by a raw id. That id is a magic number repeated across tests. I'd rather have a single helper that owns how the menu is reached, App.menu(0), so callers no longer know about "#14". The argument presumably picks a starting state or account index; I still need to check how the helper is defined and what 0 means there. Simply pulling the two calls into a local method in this class would only help this one file, and other test classes probably open the menu the same way.

I'm keeping the rest of each chain the same: tapping "#10", then the terms, privacy, or support entries, and the same text and toast assertions. That way the tests should pass exactly as before and only the entry step changes. Adding the helper to App and moving other callers of the start-then-"#14" pattern are separate changes.